Three things in the run environment are wrong. A balance event's recalculation reruns in fresh copies of the environment, and each copy starts with empty local params and no benchmark-reserved net demand, so what one rerun leaves for the next is lost. Supply priorities are ordered smallest first, but the plan means a larger priority to win. Collaborative orders for cross-organisation supply are never actually created as bills. I want local params to follow the event across its reruns without leaking into other threads' events, larger priorities first, and collaborative orders saved: at once, or after the balance when IMMEDIATELY_SAVE_COLLABORATE_BILLS is "false".

Today every copy made by clone() goes through initRound, which sets benchReserveNetDemandQtys to null and gives localParams a new HashMap. That is right for the tables and maps of a round, but it is wrong for local params. The balance reruns one event in new copies and marks the last rerun through a local param. Each rerun also reserves the net demand that the previous rerun left. Because every copy starts empty, none of that carries over. Local params are not run-wide settings either: two events on different threads must not see each other's values.

So I want the state to belong to the thread that works on the event. I'll keep it in a ThreadLocal map declared as a final field. clone() is a shallow copy, so every copy shares the same ThreadLocal, and a rerun on the same thread finds what the earlier copy put there. The benchmark reserve becomes one more entry in that map under a private key. A plain field copied in clone would not work, because the copy would still share one HashMap across threads. Keying by event id would work but would need clean-up that nobody owns. The drawback of a ThreadLocal is that it outlives the event on pooled threads. I'll add a public startEvent() that removes the thread's map. Whatever dispatches events probably has to call it at the start of each event, and I still need to check that caller. I'll also update the class and method comments so they say local params are per event, not per copy.

Priorities: the TreeSet of model priorities is natural-ordered today, and the supply comparator uses Integer.compare(pa, pb), so the smallest priority goes first. I'll build the set with Collections.reverseOrder() and flip the comparison so the larger priority goes first. planPriority relied on Arrays.binarySearch over an ascending array. That search is invalid on a descending array, so I'll use a linear scan; the list of model priorities is short. An unnamed priority used to be Integer.MAX_VALUE, which sorted last. With the order reversed it must be Integer.MIN_VALUE to stay last. The getSupplyPrioritys comment changes to say largest first, and I'll drop the now unused Arrays import.

Collaborative supply today adds a supply row but produces no bill. For each pair I'll build a bill of the plan's collaborative-order entity. It takes its id and bill number from the supply row, status "A", the requirement's material, its production org as org, the supply org, and the quantity as both demandqty and residualtransferqty. It also carries the requirement's bill and entry ids and the run log number. Those bills are saved in one SaveServiceHelper.save call. When the local param is "false", the bills go into colBill2DynamicObj by bill number instead, so the balance can save them once quantities settle. That flag is a local param, which only works reliably after the change above. The balance's deferred save path needs checking in the other files.

Edge cases: an empty rows list must not call save. Missing bill or entry ids convert to 0. A flag absent or set to anything but "false" means save immediately.

Tests should pin that a clone on the same thread sees local params and the bench reserve put by another copy, and that startEvent clears them. Another thread must not see them. getSupplyPrioritys should return descending order, and supply rows of unnamed priorities should sort last. Collaborative orders should be persisted, or held in getColBill2DynamicObj when the flag is "false".